On the filed form status screen, the withdrawal action, the Form 64 row and download, and the Form 10AC rows never change with the form that is opened. Each section should appear only for the forms it applies to, and actions should be hidden when the form's status rules them out, so users are not offered actions that don't apply.

The view model declares plain flags such as isDownloadEnabled and isForm10AcDownloadVisible, and probably isWithdrawVisible, isForm64Visible, isAdditionalActionVisible and is10AcActionsVisible as well. The layout binds to them. Nothing I can find assigns them from the opened form, so the sections stay at their defaults whatever form is shown. The fragment already holds the SingleFiledForm it displays, so I'll give the view model one method that derives every flag from that form and call it right after binding.viewModel is set. Deriving all the flags in one place keeps the rules together instead of spreading checks through the fragment. The method ends with notifyChange so the bound layout picks up the new values.

The rules are these. Withdrawal visibility comes from enableWithdrawFlag. The Form 64 row shows for F64A, F64E, F64D and F10BD, and its download is enabled only while the status is not "W". The 10AC rows show for F10A, with the rectify and surrender actions hidden when the status is "U" or "W". A null form should hide everything. Tests should pin each form code against each of these statuses.